The message sync request is built using bare integer codes for message status (1 for messages waiting to be sent, 3 for deleted ones) and participant direction (0 for recipients). These numbers are hard to read and easy to get wrong. The same meanings should be expressed by name, with the request itself staying the same.

The messages request in RequestBuilder calls Message.findByStatus with 1 to collect outgoing messages and 3 to collect deleted ones. For each outgoing message it calls MessageParticipant.findByMessageAndDirection with 0 to fill the "to" array. A reader has no way to tell what 1, 3 or 0 mean without digging into the Message and MessageParticipant code. The response side has the same problem: it stores received messages with status 0 and switches on raw service and code numbers. I want named constants on Message and MessageParticipant, STATUS_WAIT_SEND, STATUS_DELETED, STATUS_RECEIVED and DIRECTION_TO, and I will use them in both the request and the response code.

The one thing I must get right is that each constant keeps exactly the value it replaces: 1, 3 and 0 for the statuses and 0 for the direction. Otherwise the wrong rows get synced. The other files are being moved to the service and code constants in ServicesConstants at the same time. Nothing should change in behaviour, so a test should build the messages request for messages with known statuses and participants. It should check that only the waiting-to-send and deleted messages are picked up and that the "to" array holds only the recipient participants, exactly as before.